This fragment calls its list adapters, ConstraintLayout params, Glide request options and ViewPager2 through short, unclear member names (i0, b_2, x, E0, l, A, B, i) that do not match the libraries' public APIs. The code is hard to read and will not build against the library versions the project uses. I want every such call written with the library's documented name. Screen behaviour must stay the same: the time and reward-tier titles, last-row dividers, the expand/collapse heights, placeholder and error images with circular cropping, and the auto-advancing image carousel. Sibling screens that use the same calls should match.

Right now the fragment builds two BaseQuickAdapter lists and an image carousel. In each convert it asks the adapter for the current item's position through i0. The time list uses it to choose between the two deadline titles. The reward list uses it to number the tier in Chinese numerals and to hide sv_splitLine on the last row. The expand/collapse click handler casts splitLine's params to ConstraintLayout.b_2, sets the height to 30dp or 155dp, and reapplies the last-row rule when collapsing. The carousel loads images with RequestOptions x, E0 and l, attaches its adapter with viewPager2.A, and advances with B((i() + 1) % listDatas.size()).

None of these names say what they do, and they probably are not what the dependencies expose, so the code doesn't compile cleanly. How each name is used makes its meaning clear enough to map it. i0 takes an item, and its result is compared with 0 and with size() - 1, so it is the adapter's getItemPosition. b_2 is cast from a ConstraintLayout child's getLayoutParams and has its height written, so it is ConstraintLayout.LayoutParams. A receives the adapter, so it is setAdapter. B receives the next index, so it is setCurrentItem. i() is read back as the index, so it is getCurrentItem. For Glide, x and E0 both take the same zhanwei drawable here. In the ranking screen the same chain maps E0 to placeholder and x to error, and the argument-less l ends the chain as circleCrop. I'll use that mapping the same way everywhere so the screens agree.

I could write local helpers named after the short forms and keep the call sites as they are. That keeps the unreadable names and hides what each call is. Calling the real APIs directly is clearer and matches how the rest of the codebase already uses ViewPager2, for example setUserInputEnabled. It is a one-for-one rename at each call site, with no control flow or values changing. The titles, the 30/155dp heights, the wrap-around modulo and the empty error handler all stay exactly as they are.

Edge cases come from getItemPosition looking items up by equality, not from the holder. If timeList ever holds two identical time strings, both rows resolve to the first index and both show the first title. That exists today with i0 too, and is worth a follow-up look, but this rename doesn't touch it. A reward bean that isn't found would probably return -1. That shows tier "零" and leaves the divider visible, which is also unchanged. The carousel modulo still relies on listDatas being non-empty once the interval subscription is running.

The same renames are needed elsewhere. ExtensionProfitFragment uses i0 for its divider, dot colour and tier numbering. VideoTaskDetailsActivity uses the Glide chain, viewPager2.i(), and TabLayout p, d, f_2, D, k and TabLayoutMediator a; these become removeAllTabs, addOnTabSelectedListener, OnTabSelectedListener, setText, getPosition and attach. MediaStaffRankingActivity uses the Glide chain and i0 for ranking. Further files likely carry the same pattern, so I'll search the project for the short names and convert every hit. A partial pass would still fail to build.

For tests, the main check is that the module compiles against the declared library versions. Beyond that, I'd pin the behaviour. With two time entries, row 0 shows the publish-screenshot title and row 1 the promotion-data title. With three reward beans, the tiers read 一, 二, 三 and only the last row hides sv_splitLine. Collapsing sets the line to 30dp and re-hides it on the last row, while expanding sets 155dp and shows it. The carousel goes from index 2 to 0 with three pages. Images get the zhanwei drawable as both placeholder and error and are circle-cropped.